Timestamps from the API (in seconds) have no single app-wide way to be shown, so screens such as the new notification cells would each format dates their own way. Today's items should show only the time, older ones the day, month and time, formatted consistently and in the user's locale.

Right now TimeUtils only keeps a Calendar and hands out clones through currentCalendar(). Nothing turns a server timestamp into display text. The notification views being built probably need this, and I would rather have one shared static helper than repeat the rule in each view. The helper takes the seconds as an int and multiplies by 1000L, so the arithmetic happens in long and cannot overflow. It checks DateUtils.isToday on the millis and passes only FORMAT_SHOW_TIME for today, or FORMAT_SHOW_DATE together with FORMAT_SHOW_TIME otherwise. I rely on DateUtils.formatDateTime instead of a SimpleDateFormat pattern, so locale and the 12/24-hour setting come for free. Whether a year appears is left to DateUtils.

The method formats with AppContextHolder.context, so the Resources parameter it accepts goes unused. Its purpose is unclear, and I leave it in the signature for callers. A test should pin down three things: a timestamp from earlier today gives time only, one from yesterday gives date plus time, and a seconds value near the top of the int range still produces the correct date.